Passing a Config through a Parcel should carry the livestream checklist criteria through Android's standard Parcelable path, resolved by class, instead of calling that type's CREATOR directly. A Config with or without criteria must round-trip intact, including the feedback and trailing string.

Right now Config writes a presence int, then calls livestreamChecklistCriteria.writeToParcel inline. The constructor reads the int and calls LivestreamChecklistCriteria.CREATOR.createFromParcel. That ties Config to how the criteria type exposes its CREATOR, and to its body being written inline with no class name. I want Android to handle it instead: writeParcelable on the write side, and readParcelable with LivestreamChecklistCriteria's class loader on the read side. That way the creator is found by class name. The catch is that writeParcelable also writes the class name, so both sides have to switch together. If only one side changes, every later read goes wrong. I'll keep the existing presence int so the layout of the other fields stays as it is.

The links and feedback fields keep their direct CREATOR calls. I'm not touching them here, and whether they need the same treatment still needs a look. The untyped readParcelable overload is deprecated on newer APIs, so the type inference on the result needs checking. A test should round-trip a Config with criteria present and with criteria null. It should assert the criteria, the feedback and the final string all come back equal, which proves nothing after the criteria has shifted.